When a web page calls the bridge's openUrl, the new page opens in another in-app web view. That new page can then ask for the user's token, and it gets it whenever it is on its own opened address's site, even if that site is a different one from the page that opened it. A page should only get the token if it is on the site the user actually opened, or on the same site as the page that opened it. Pages on other sites reached this way should get nothing.

Today the getUserToken handler posts the callback only when url is empty or when the web view's current host equals the host of url, the address this activity was started with. For a page started through openUrl, that address is whatever the calling page passed in, so the check compares the page against itself. Any http or https address handed to openUrl becomes its own trusted site. The fix is to carry the trust across: each activity keeps a trustedHost, and the getUserToken check compares against that instead of re-parsing url.

When the intent carries a "trustedHost" extra, I use it. Otherwise I fall back to the host of url, so every other way of opening the screen behaves as before. A null url gives a null trustedHost, but the TextUtils.isEmpty(url) branch still covers the template page, and equalsIgnoreCase(null) is simply false. For openUrl I build the intent myself with both "url" and "trustedHost" rather than going through startByUrl. That helper probably only passes the url and the other display extras, and widening it would touch callers that have no opener. The trust passes down the whole chain, so a page opened from a page that was itself opened by openUrl still checks against the first site. The scheme filter for http and https stays as it is.

The test should open a same-site page through openUrl and confirm that it loads and receives the gotToken callback. From there it should openUrl a page on another site, call getUserToken, and check that the last loaded URL is still that page's address, meaning no token script ran.